The class that dispatches bound method references by classId no longer builds. Its imports and member calls point at packages, classes and signatures that do not exist in the project: state flows are written through a two-argument setter, coroutines go through a launcher that is not there, and several model members and constants have the wrong names. I want it to compile against the real types while each case keeps its current behaviour, including the busy guards and single-launch rules for the account, alert, map-sharing and forgot-password actions. Until it compiles, none of those UI actions work.

Right now this Function0 switches on classId and casts the bound receiver to a view model or helper, then acts on it. The logic in each case is sound. The references are the problem. Imports such as alert.AlertStep, checks.Checks, collection.ScatterSet, the focus.* group, node.* and modifier.Node name packages that are not in the project. The real classes are under app.alert, app.layout, app.collection, app.focus and app.activity. Some types are simply wrong: SendOnceBlock, BackNavigator, CoroutineLauncher and util.CollectionsKt.

The most common error is MutableStateFlow.setValue(null, value). The Kotlin StateFlow setter takes one argument, so every write in the account, alert-send, map and auth cases has to become setValue(value). I will leave getValue and the compareAndSet retry loop in case 7 alone, because they already match the interface. Coroutine launches go through x_2.t with the same scope, a null context, the continuation, and the trailing 3. That is the launch helper other files already call with this shape, for example in RepositoryViewModel. The array-to-list helper is ArraysKt.asList from kotlin.collections, not a project utility.

The data classes expose their defaulted copies as copy$default, so SendAlertForm and ForgotPasswordState calls switch to that. I keep the bitmasks (127, 479, 191, 27, 23) exactly as they are. Those masks decide which arguments are kept and which are overwritten, such as busy, step and the error fields. Changing them would silently change behaviour. The send-alert error constants are actually AlertHelper.messageError and SendAlertForm.noLiveEventError. The user location is read directly from userLocationFlow.getValue(), because that flow has no nested locationState.

A few cases need more than a rename. In case 10, enabling sharing goes through sharing.store.setSharingEnabled(true), since there is no service.setEnabled. Case 9 writes TRUE into a flag on sharing, but no field called enabled exists. The closest candidate is lastRequest, and I think it is the card-dismissed flag, but that is a guess, so I will leave a comment saying so. It still needs a check against whatever UI reads that flow. Case 4 binds to something other than a back navigator. The receiver that fits is TextContextMenuDataProvider, whose data() result is returned directly. I will confirm that classId 4 is really constructed with that receiver, or the cast will fail at runtime. Case 16 passes AlertTask(alertDetailViewModel, null, 1) to sendOnce. That matches how MultiAction now calls sendOnce with AlertTask using kinds 0 and 2.

I am keeping the one-dispatcher design instead of splitting it into typed lambdas. Other call sites build this class by classId, and a restructure would touch all of them just to fix names. The ordering rules described in the comments stay the same. Busy or sending is written before the launch, so a second tap is ignored. The alert coroutine still receives the form as it was before busy was set. Coordinates are null unless the user opted in and the location is not a fallback.

Compilation is the first check. After that, tests should cover the behaviour each case is supposed to have. The email-change and forgot-password cases should set busy and launch once when the input is valid, store the errors without launching when it is not, and do nothing while busy. The send-validation case should move to AlertStep.Confirm only when both errors are null. The reset cases should replace the form only when it is not busy. Case 9 should set its flag to true, and case 10 should call setSharingEnabled(true) exactly once.